The test screen that fetches a URL with OkHttp does not behave well. When the request fails, the text view stays blank, so the failure is invisible. The response body is also read from inside the UI-thread block. Non-2xx responses are left open. The screen should show the error when the call fails. It should read the body off the main thread and release every response.

Right now the `enqueue` callback has an empty `onFailure`, so a network error leaves the `TextView` untouched. In `onResponse`, a successful response has `response.body?.string()` evaluated inside `runOnUiThread`. That does blocking I/O on the main thread. It also consumes the body long after the callback has returned. Unsuccessful responses are never closed, which probably holds the connection. I'll read the body into a local value on the callback thread and post only the assignment to the UI. I'll close the response in the else branch. `string()` already closes the body on the success path. In `onFailure` I'll post `e.toString()` to the text view through `runOnUiThread`, since views can't be touched from OkHttp's thread.

Non-2xx responses still leave the text unchanged, as the existing comment says. A test should check that a failing call shows the exception text. It should also check that a 2xx call shows the body.